In the menu screen, general link rows such as "Startseite" or "Wirtschaft" show only a text label. Each menu item already carries an image, but that image never appears, so the rows look bare and are harder to scan. The wanted outcome is that every general link row shows its item's icon beside its label, and that the row is at least 48dp high so a finger can hit it. Tapping anywhere on a row should still open the chosen section and close the menu.

Today the binding class for the general link item holds only the `label` CustomTextView, which it finds by id. `mapBindings` is called with a count of 2. `executeBindings` sets the label text from `item.getLabel(...)` whenever the dirty flags match 0x3. Nothing binds the item's image, so `getImageResId()` is never read, even though the model has it.

The layout needs an ImageView next to the label. That view has no id and is reached by a binding tag, so the binding count becomes 3. The view is kept as `mboundView2`, cast from `bindings[2]`, and its tag is cleared the same way the root's is. In `executeBindings`, under the same 0x3 check, I pass it to the project's `ImageViewBindings.setImageRes` adapter. Using the shared adapter is better than calling `setImageResource` directly: if the item is null, the value passed is null, and the adapter probably clears the drawable or ignores it. I still need to check how it handles null and zero. The layout XML also has to gain the ImageView, its `imageRes` attribute and a 48dp minimum height on the row. The class comment should say that views are now found by id or by binding tag.

The Robolectric FeedTest should fix the visible result. Taking the "Startseite" label's parent row, the test checks that its height is at least 48dp using display density, and that some ImageView child has a non-null drawable. It should also tap the "Wirtschaft" row's parent with `tapView` instead of calling `performClick` on the text, so the click is shown to work on the whole row and still closes the menu.